The scanner toolbar's onboarding info icon is written against short, unclear names for the Compose composer, the remember "empty" marker, the lambda interfaces and the Unit result. That makes its group and skip handling hard to check. Its skip path also looks wrong: it calls a static R() on com.talsarex.main instead of telling the composer to skip. The class should read in terms of the real Compose runtime and Kotlin function types, matching the screens being updated alongside it. Behaviour must stay the same: the icon shows and is clickable when enabled, and draws nothing when disabled.

Today ScannerToolbarIcon implements ty.e_2, holds its click handler as ty.a_2, and casts the composer argument to s_2. It decides whether to run through composer.O(flags & 1, (flags & 3) != 2). When enabled, it opens a group with X(1907607180). It remembers an OnClickAdapter(7, onClick), which it rebuilds only when f(onClick) reports a change or the stored value is the l_2.a marker. It then draws AccessibleInfoIcon with the tint and the tag "scanner_toolbar_onboarding_icon". When disabled, it opens X(1892236884) and draws nothing. Both branches close with the shared q(false), and the method returns fy.z_2.a. The else branch calls com.talsarex.main.R(), a static call that does not touch the composer. In NoPermissionContent the same skip slot is composer.R(), so this call is probably a mistake that never actually skips the group.

I want the whole body expressed through Composer and the Kotlin function interfaces, the same way NoPermissionContent, ItemRenderer and ScanScreenContent are moving. The class implements Function2 and stores a Function0. The groups become startReplaceGroup and endReplaceGroup, and remembering uses changed, rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). The run check becomes (flags & 3) != 2 || !composer.getSkipping(), and the skip branch calls composer.skipToGroupEnd(). The method returns Unit.INSTANCE. I could keep the opaque types and fix only the skip call, but then the group pairing would stay hard to review, and this file would drift from its siblings.

The key edge case is the pairing. Each branch must start exactly one replace group, with its own distinct key, and the single endReplaceGroup after the if/else must close whichever one opened. The remember logic must still build a new adapter only when onClick changes or the slot is empty. The cast of the remembered value to Function0 stays, as do the literal 384 and the tag. Some comments still mention X, q(false) and f; they should be worded for the new names. The imports for l_2, s_2 and fy.z_2 go, and Composer, Unit, Function0 and Function2 come in. Any caller building ScannerToolbarIcon with a ty.a_2 needs a look, since the constructor will now take a Function0.

A test should compose the icon enabled and check that the tagged node appears with the given tint and that a click calls onClick. It should check that recomposing with the same onClick reuses the adapter, while a new lambda gets a new one. Composing it disabled should produce no node. When the parent recomposes with unchanged inputs, skipping should leave the group balanced.